The home-screen binding inflater has needless casts. It also has a throwaway local that only re-casts view1 before the ActivityHomeBinding constructor call. This clutter makes it harder to check that the ten arguments line up with the binding's fields in the right order. That check matters because a wrong order still compiles but wires the wrong buttons.

Right now, once ViewBindings.findChildViewById returns a non-null view12 for R.id.view1, the code copies it into view13 with a cast to View. It then passes view13 to the ActivityHomeBinding constructor. view14 for R.id.view2 also gets an inline cast to View. Both values already come back typed as View, so the casts do nothing. The extra name view13 also breaks the pattern the other arguments follow, where each lookup result is passed directly. The existing comment warns that swapping arguments compiles but misbinds, so clear arguments matter here.

I'll drop view13 and pass view12 and view14 straight through. The order stays as it is: root, the six text views, the image view, view1, view2. The null checks and the missingId update to R.id.view2 stay in place, so a missing view is still reported the same way. This is the same kind of cleanup as the redundant casts on DialogDismissRunnable and ScreenRecorderService.class elsewhere. A test that inflates the home layout should confirm view1 and view2 bind to the right fields.